In MyRankSuccess, the background and description images for each screen variant are picked by bare numeric image IDs. Nobody can tell which picture a number refers to, and the numbers silently point at the wrong image if the asset pack is regenerated. They should refer to the named image IDs the rest of the UI already uses.

In MyRankSuccess the switch on bg1ID sets bgid and descriptionid to raw integers. Case 0 uses 665 and 793, case 1 uses 759 and 797, and case 2, the ranking board, uses 798. Elsewhere in the same code base, calls already go through PAK_ASSETS names such as IMG_NUMBER1 or IMG_PUBLIC7. These literals are probably just leftovers that nobody converted. If the pack indices shift, they point at unrelated images without any compile error. I'll swap each literal for the PAK_ASSETS constant whose value matches it, so runtime behaviour stays identical. I'm not remapping to images that merely "look right".

Case 2 keeps descriptionid at 0. That value is a sentinel meaning "no description image", not an asset index, so it must stay a literal and not become IMG_1 or something similar. The same cleanup is running across other screens: rankList, MyFail, MyGift and the settlement screens. A useful check is that each constant equals the number it replaces. Beyond that, each bg1ID value should still show the same background and description as before.